The code that gets the Realm instance for ProfileStore lookups goes through `io.realm.m0_2.Q()`, a name that is unclear and says nothing about what it returns. This file's order action handlers use it in three places to look up a stored cart item, and many other classes do the same. Every place that hands a Realm to ProfileStore should get it through Realm's standard default-instance accessor, so readers and tooling see plainly which instance is used. Behaviour should stay the same.

In OrderActionClickListener, three branches loop over an order's line items. Each one calls ProfileStore.findCartItem with the Realm from `io.realm.m0_2.Q()` and the line item's variant id value. It then builds a variant name that starts with the title. I take `Q()` to be the call that hands back the default Realm. I'll replace it with `io.realm.Realm.getDefaultInstance()` and keep the fully qualified form the file already uses, so no import is needed. Arguments and the variant-name building stay as they are. A shared helper or a cached field would be a larger refactor, and it would change how often instances are opened. I'm keeping this a one-to-one swap.

Every other caller has to change the same way. That includes DeferredAction, SearchFilterRefreshRunnable, BlogArticlesTask, LoginResultRunnable, ClickActionListener, both error runnables, ShareClickListener, and CheckoutApi, where the Kotlin import moves from m0_2 to Realm. Otherwise the old name lingers. Whether m0_2 can be dropped afterwards still needs a look. One thing carries over unchanged: each getDefaultInstance call opens an instance that is never closed here, the same as the old code. That is worth checking separately. A test should show that findCartItem still returns the stored item for a known variant id. It should also show that the variant name still comes out as title plus "-value" per order info, and as only the title when no cart item is stored.